The response listener for the FAQ details screen no longer fits the rest of the project. It implements a Volley callback under an unclear interface name with a one-letter method, and it reads and writes fields and methods on the details activity by names the activity no longer uses. As a result it does not compile against the current activity and the standard Volley listener. It should receive a FAQ detail and fill in the screen as before. That means hiding the progress indicator, storing the answers and the question, and bringing up the screen's content.

Today the listener implements `com.android.volley.s.c<FaqDetail>` with a method `a`. It hides a loading dialog and casts `detail.getFaqList()` into `activity.faqList`. When that list is non-empty it copies `boardId`, `pointId` and `videoId` from the first entry. It stores the question and, when it is non-null, takes its title and builds a `QuestionItem` with a fresh `AnswerDao` and `PageExtra.getUid()`. It then calls `updateQuestionView` and `updateAnswerList`. The activity now exposes these members as `answers`, `practiceEntity`, `questionBean`, `hideProgress`, `initReceivers` and `initComponents`. The request side probably expects a `com.android.volley.Response.Listener`, so the old names break the build.

I will switch the listener to `Response.Listener<FaqDetail>` with `onResponse` and point every access at the activity's current members. I will keep the control flow exactly as it is. I considered moving this logic into the activity, but the sibling listeners for the topic and subject screens get the same treatment. Keeping each one a thin adapter is consistent and keeps the scope small. `initReceivers` and `initComponents` are probably what the activity now uses to set up the question view and answer list. I still need to check that they are safe to call after a response arrives.

The edge cases stay as they are. With an empty or null list the three ids are left untouched. With a null question no `QuestionItem` is built. In both cases the progress is still hidden and the final two calls still run. A test should cover a full response, an empty list, and a null question. It should check the ids, the `questionBean`, and that progress is hidden every time.